In the split-APK lookup in UriFileHelper, the local name patternsWithUnderscores is misleading. Only the appended ABI entry is normalised to underscores, while the patterns taken from abiConfigPatterns are not guaranteed to be. The name should say what the list holds so readers don't misjudge the candidate order.

Right now `patterns` comes from abiConfigPatterns for the target ABI. If there is no entry, it falls back to a singleton of the lowercased ABI with hyphens turned into underscores. The underscored ABI is then appended once more, and the list is combined with the hyphenated ABI and run through distinct() to build `candidates`, which are tried in order. The name `patternsWithUnderscores` suggests that every entry uses underscores, but the map's patterns may contain anything. The only guaranteed addition is the underscored ABI. Renaming it to `patternsWithUnderscoreAbi` describes the contents accurately without touching behaviour.

This is only a rename inside this one expression chain. The list's contents and order stay identical, so the lookup for "config.<abi>" is unchanged. I'm making a similar clarity rename in AabInstallTask, replacing `installCallback2` with `resultCallback`. No test change is needed beyond confirming that the existing candidate-order expectations still hold.